The thumbnail transform in the util package is written against the image loader's short, unclear names: it implements `ax` with methods `a(Bitmap)` and `a()`. That makes it hard to read and tied to that build of the library. It should use the readable Picasso image-loading API instead, matching the other transforms and image views being moved over.

At present ThumbnailBitmapTransform implements `com.f.a.ax`. Its `a(Bitmap)` extracts a thumbnail with ThumbnailUtils only when the source is larger than both the target width and height and both targets are positive; otherwise it passes the source through. Its `a()` returns a cache key built from "thumb", the width, an underscore and the height. The behaviour is fine. The problem is the dependency: the rest of the code, including MemeBitmapTransform and the image chat page and widget, is moving to `com.squareup.picasso`. Once the `com.f.a` types go away, this class stops compiling.

I keep the body exactly as it is. I switch the interface to Picasso's Transformation and rename the overrides to `transform` and `key`. The key string must stay the same so cached entries still match. The `b != source` branch, which probably recycles the source, needs no change. A test should check three things: the key is "thumb" + width + "_" + height, large or zero-size targets return the source untouched, and oversized sources come back at the requested size.